The "my orders" screen should show one order list page per tab, and tapping a tab title should move the pager to that tab. Today the activity builds its pager from its own adapter class. The rest of the order-list code, such as the tab pager in the mine adapter package, now works against the standard fragment APIs. The screen should use that shared tab pager, so the pages are the same order list fragments the rest of the flow relies on. The tab-click debounce should use a clearly stated interval instead of an implicit default. This lets the screen be opened and driven in the order tests.

MineOrderActivity builds its pager adapter lazily through viewPagerAdapter$delegate. It passes the tableBeans list and the support fragment manager to MineOrderPagerAdapter, and getViewPagerAdapter casts the lazy value to that type. TabPagerAdapter in app.mine.adapter now extends FragmentPagerAdapter, takes a FragmentManager and returns one OrderListFragment per tab from getItem. That makes it the natural adapter here, and it is a direct replacement: same constructor shape (the tab list plus a fragment manager). So I switch the import, the Function0 type, the constructor call and the cast in getViewPagerAdapter, and leave the lazy wiring as it is. Whether MineOrderPagerAdapter still has other users needs a look before anyone deletes it.

The ordering rules matter more with this adapter. TabPagerAdapter keeps the caller's list by reference and builds its fragments once, in its constructor. If tableBeans grows after the first getViewPagerAdapter call, getCount goes past the number of fragments. The existing note already says tabs must be added before initTab first touches the adapter, and that still holds.

For the tab click, I stop calling clickWithTrigger$default with a 0L that the mask of 1 throws away. I call clickWithTrigger with an explicit 600L and the same listener, which still looks up the ViewPager and calls setCurrentItem(index). The comment above it about the mask ignoring 0L then no longer describes the call, so I should reword or drop it.

A test should open MineOrderActivity and check a few things. The ViewPager's adapter should be a TabPagerAdapter with one page per tab. Clicking a tab title should change the pager's current item. Each page should hold an order list whose RecyclerView is fed by a BaseQuickAdapter.